The settings screen keeps the chat group ids it fetches from the channel list under a vague field called `items`. The clear-cache task and the profile test read that field too, so the name hides what the data is. A rename would make the intent obvious wherever the list is used, with no change in behaviour.

SettingActivity fills a raw `List` during onCreate through `loadItems`. That method sends a signed channel-list request and hands the list to a `GroupIdResponseListener`, which probably adds group ids to it as they arrive. ClearCacheTask then walks that list, calls `EMChatManager.clearConversation` on each entry cast to String, and deletes the alarms directory. The name `items` says none of this, so I'm renaming the field to `groupIds`, the loader to `loadGroupIds`, and the local list to match.

This is a rename, plus dropping redundant casts. The loop bounds, the casts and the directory deletion stay the same. Every reference has to move together: the field, ClearCacheTask's loop and its class comment, and the ProfileTest assertion that waits for `settings.groupIds.size() == 1`. Other code may still reference `items`, and I'll search the project for it. While I'm in initViews, I'll also drop the redundant `(View)` casts on findViewById. The existing test pins the behaviour: the list gets populated, the cache size shows as 5KB, and clicking delete still works.